The item-click handler in FriendHistoryActivity uses the parameter names `i` and `l`. That makes it harder than it needs to be to see that the tapped row's position is what picks the entry in friendModels. The parameters should carry descriptive names, and the handler's behaviour should stay exactly the same.

Right now onItemClick takes `int i, long l`. It uses `i` to fetch the NewFriendModel from activity.friendModels, reads its outMessage, and then builds an Intent for FriendGreetActivity. The explanatory comment also talks about "position i", so the comment and the code both depend on an opaque name. I'm renaming the parameters to `position` and `id` to match the AdapterView.OnItemClickListener contract. `l` isn't used here, but naming it `id` keeps the signature readable. The comment should be reworded to say "the position" so it still matches.

This is a pure rename. The lookup index and the intent setup are unchanged, so I don't expect any difference in behaviour. The same cleanup applies to FriendListActivity's click handler, which indexes userList, and to FriendGreetActivity.takePhoto, whose `s` argument is a path. I'm doing those together for consistency. To test it, tapping a row should still open FriendGreetActivity with the matching model's message data.